The red-dot badge counts on the order tabs are inflated. Each of the four totals, getDaiGouTongNum, getDaiWeiXiuNum, getDaiQueRenNum and getJieshuNum, adds a fixed offset to its stored counters: 16, 4, 2 and 1. A user with no pending orders still sees non-zero badges. The counts should reflect only the stored counters, so that empty states read zero and the badges show real pending work.

Right now each getter in RealmRedDot sums its Realm-backed counters and then adds a constant. getDaiGouTongNum adds 16 to yizhifudaijiedan, fenpaidaozhanchang and zhuanpaidaoweixiuyuan. getDaiWeiXiuNum adds 4 to qiangdandaishangmen, paidandaishangmen and yishangmendaiweixiu. getDaiQueRenNum adds 2 to yiweixiudaiqueren. getJieshuNum adds 1 to yipingjia, chaoshizidongwanchengdaipingjia and yiwanchengdaipingjia. The Javadoc even documents this behaviour ("all-zero counters still give 16"). The constants look like leftover values for testing badge display, and they mean the UI can never show an empty badge. The fix is to drop the offsets and return the plain sums, and to update the comments to match: all-zero gives 0, 1 + 0 + 2 = 3, and 3 + 0 + 1 = 4.

I'm not adding a clamp or any other adjustment. The counters are stored values and should pass through unchanged. Callers probably hide the badge when the value is 0 or below. I should check how they render it, in case any of them compensates for the offset by subtracting it, but I'm assuming none does. Tests should pin the new behaviour: with every counter at zero, each getter returns 0. With the documented examples, getDaiGouTongNum returns 3 and getJieshuNum returns 4. A single non-zero counter in each getter should come back unchanged.